In the direct jam chat list, the date header labels "Today" and "Yesterday" come from elapsed hours, not calendar days. A haiku posted late last night shows as "Today", and one exactly 24 hours old gets neither label. The labels should follow the calendar day of the haiku's last update on the device's clock, so headers match what users expect.

The header code in DirectJamAdapter subtracts haiku.lastUpdatedTime from System.currentTimeMillis() and compares the difference with fixed multiples of 24 hours. Anything under 24 hours becomes "today", anything strictly between 24 and 48 hours becomes "yesterday", and a difference of exactly 24 hours falls through to currentDate. That is a rolling window, not a day boundary. A message from 23:50 yesterday, viewed at 00:10, is labelled "today". Something from two calendar days ago can still be called "yesterday".

I'll use android.text.format.DateUtils.isToday on lastUpdatedTime, which checks the day in the device's local time zone. For yesterday I'll ask whether lastUpdatedTime plus DAY_IN_MILLIS lands today. That avoids Calendar arithmetic and drops the gap at exactly 24 hours. Across a DST change, adding a fixed day can be off for timestamps close to midnight. I accept that. Tests should cover a timestamp just after local midnight (today), one just before it (yesterday), and one two days back, which should show currentDate.